The polar graph view's plotting loops pass x and y coordinates to the series with explicit casts to double. Where the values are already doubles, these casts do nothing. They clutter the code and trigger redundant-cast warnings. I want those casts gone so the plotting code reads cleanly and the warnings stop. The plotted points, in both polar and linear modes, must not change.

In the polar branch of PolarGraphView, each sample is turned into Cartesian coordinates with Math.cos and Math.sin. Both x and y are declared as double, and then each one is cast to double again before going into xySerHistLeft.add or xySerLeft.add. The linear branch does the same thing. It sets y from plotsList.get(i).floatValue() and x from the loop index, then casts both to double before adding them to the same two series. These casts are noise and they are why the warnings appear. I am removing them instead of changing any types, because the series add method takes doubles and the arguments already are doubles or widen to them implicitly. The numbers passed on stay exactly the same.

I still want to check the declarations of x and y in the linear branch. If they turn out to be float or int instead of double, dropping the cast is still fine, because Java widens them in the call on its own. The history series and the live series both need the same cleanup, so I am handling all four call sites together. Other files changing alongside this are probably similar warning cleanups. No behaviour changes, so a test only needs to confirm that the points in xySerLeft and xySerHistLeft for a known plotsList match before and after, and that the getMaxX and getMaxY bounds come out the same.